In the read-document list, after the last page turns off pull-to-load-more, it stays off even when a later refresh reports more pages. Also, when a request fails, the pull-to-refresh spinner never stops. Pull-up should come back whenever more pages exist, and the spinner should always finish.

At the moment the page-update code in DocReadListActivity switches the list to Mode.PULL_FROM_START when pageNextNum is blank. When pageNextNum is not blank it only advances pageNum and leaves the mode alone. So once pull-up has been turned off, that path never turns it back on. Recovery depends on the other spot, near the progress dialog dismissal, which sets BOTH or PULL_FROM_START from pageNextNum, and its comment admits UpdateUI "only ever turns it off." I'll make the non-blank branch set Mode.BOTH so the mode follows pageNextNum either way, and update that comment to match.

Separately, the branch in the request callback that dismisses progressDialog never calls onRefreshComplete. A pull that ends on that path probably leaves the header spinning forever. I'll call mPullToRefreshListView.onRefreshComplete() there too. A test should check that a first response with a next page, then one without, then one with again, ends in Mode.BOTH. It should also check that the refresh state clears when a request ends on that path.